ChainableFuture keeps its wrapped future, and takes it in its constructor and `of` factory, under the unclear type name `mck`. Readers can't tell it is a listenable future. Use the descriptive ListenableFuture name consistently, here and in the code that builds or consumes these futures.

Right now ChainableFuture stores `future` as an `mck`, and the private constructor and the static `of` both accept an `mck` named listenableFuture. The parameter name already says what the type is, but the type name itself says nothing. The same unclear name shows up in ChainedFutureCallback, ConditionCheckRunnable, CallbackAdapter's cast and doc comment, GoogleGuideContentProvider and others. So the fix is a project-wide rename of the type reference to ListenableFuture rather than a local alias or a wrapper. A wrapper would add indirection around every `mdh.D(this.future)` chain for no benefit.

In this file I only touch the field and the two signatures. The transform method that wraps `mdh.D(this.future).b(asyncCallable, executor)` keeps the same body. Imports in other files need updating too, as GoogleGuideContentProvider shows. Nothing here changes behaviour, so a successful compile across every caller is the real check. A test that chains a future through `of` should still pass unchanged.